Several screens repeat the same hand-written Compose layout plumbing. Each one builds a top-aligned, start-aligned column measure policy and writes the composite key hash with a two-call sequence. The copies can drift apart and make the screen code hard to read. I want this shared through the existing ComposeBridge helper so every screen behaves the same and stays short, with no visible change in layout or recomposition.

Right now the ReaderScreen lambda calls ColumnKt.columnMeasurePolicy with ComposeBridge.TOP, Alignment.Companion.getStart(), the composer and 0. The hash write sits under a guard that runs only when the composer is inserting or the remembered value differs from the compound key hash. Inside that guard it calls composer.updateRememberedValue and then composer.apply with the boxed hash and the setter. The same code appears in CardContentLambda, BookPageContent (twice, once for the row) and SearchScreenContent. I'll move both pieces behind ComposeBridge. I'll add columnMeasurePolicy(composer) there, which probably fixes top and start internally. I'll also add updateCompositeKeyHash(hash, composer, hash, setter). I keep the inserting-or-differs check at each call site instead of folding it into the helper. That way the existing comments about when the hash gets written stay true where they are. The helper must do exactly the update-then-apply pair, in that order, because slot-table state depends on it. After the change ColumnKt is unused here, so its import goes.

SearchScreenContent has a similar end-then-start-replace-group-then-read pattern, which I collapse into a nextGroupValue helper. The test should check two things. First, the column still lays children top and start, as before. Second, recomposing with an unchanged key triggers no setter call, while inserting or a changed key still writes the hash once.